The login bottom sheet's buttons are wired to a click handler written for a different confirmation dialog, so tapping either button neither closes the sheet nor fits the sheet it is attached to. Both buttons should close the login sheet first and then do their job: dismiss only, or sign out, or clear the cache on the about screen, depending on the request. Coroutine launches in this and the other click handlers should also go through the standard AndroidX lifecycle scope and kotlinx launch, not our own wrapper helpers, so there is one clear way to start this work.

Today DialogConfirmClickListener holds a ConfirmationDialog. Each variant calls ensureInitialized() on it and then reads its listener. Variant 0 only calls getClass on the listener, which throws if it is null. Every other variant casts the listener to FragmentRequest and switches on its requestCode. Code 1 and code 2 show a loading dialog and launch LogoutCoroutine or SignOutCoroutine through Launcher.launch with LifecycleScopes.getLifecycleScope. Code 3 casts the fragment to ExpiryDialogFragment and goes on to its presenter and the clearCache call. The handler really belongs to the login bottom sheet, so its field and constructor should take a LoginBottomSheet.

Swapping the type alone is not enough. Neither button closes the sheet, so ensureInitialized() should become dismiss(). I will dismiss first in both branches, before the listener is touched, so the sheet closes before any loading dialog appears. There is a side effect. If the listener is null in variant 0, or the cast to FragmentRequest fails in the default branch, the sheet is already gone when the exception is thrown. Nothing in the branch logic changes that.

For code 3 the fragment that reaches this sheet is the about screen, AboutFragment2, not ExpiryDialogFragment. The cast has to match, or the click throws a ClassCastException. As the code comment warns, the fragment in the request must match the type expected for its requestCode. The local name expiryDialogFragment no longer fits, but renaming it is optional. What I need to check is that AboutFragment2 exposes a presenter whose API matches what the rest of that case calls, including clearCache with email, device id, user id and SDK level.

For launching, I could keep Launcher and LifecycleScopes. But the same pattern is spread over several listeners using different wrappers: Launcher, CoroutineLauncher, a separate BuildersKt, and LifecycleScopes with scopeOf or lifecycleScope. The share, email, SMS, login and editor-action listeners all do this. I will call kotlinx.coroutines.BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old calls pass null and a trailing 3, which probably means both the context and the start argument fall back to their defaults. Passing the defaults explicitly should keep the behaviour the same. The scope stays tied to the same owner: the fragment itself here, and the view lifecycle owner where the other listeners already used it. In the same spirit, the custom NavigationHelper.findNavController call elsewhere becomes androidx Navigation.findNavController.

Other places need attention too. Every place that builds DialogConfirmClickListener must now pass a LoginBottomSheet. LoginBottomSheet must expose a listener field and dismiss(), which it probably does as a bottom sheet. The class doc should describe the sheet's two buttons and say that both close it first. Once the wrapper imports are gone I should check whether anything still uses Launcher and LifecycleScopes, or whether they can be retired. That is a separate step, though.

A test should check that clicking variant 0 dismisses the sheet and still throws NullPointerException when the listener is null. For the default variant it should check that the sheet is dismissed before the request is handled. Code 1 and code 2 should show the loading dialog and start their coroutine in the fragment's lifecycle scope. Code 3 should accept an AboutFragment2 and reach its presenter, and a mismatched fragment type should still fail on the cast.